Several screens register broadcast receivers for the app's own internal broadcasts, and each one carries its own copy of the same version check. That check uses a raw flag value and hard-codes the permission string. The duplicates can drift apart, and they are hard to audit. I want every one of these registrations to go through one shared, readable path, with unchanged behavior on every API level.

In JXTMain, registration of messageBroadcast branches on Build.VERSION.SDK_INT. From TIRAMISU upward it passes the literal 0x4, with a comment saying it is Context.RECEIVER_NOT_EXPORTED. Below that it passes the string "cn.com.belterix.clover.permission.MAIN_BROADCAST" as the required broadcast permission, with a null handler. Main, FleafChatView, HomeSchoolFragment, GalleryViewActivity and RecentMessageFragment each repeat this block almost word for word, and each repeats the explanatory comment too. A single fix or audit would have to touch every copy.

I'll move the branch into a small static helper in the util package. It takes a Context, a receiver and a filter, uses the named constant Context.RECEIVER_NOT_EXPORTED instead of 0x4, and holds the permission string in one public constant. A static helper fits better than a method on BaseActivity, because the fragments pass getActivity() and JXTMain extends InsideActivity. Each caller then shrinks to one line, and the android.os.Build import goes from the files where that check was its only use. This probably holds in FleafChatView too, but it still needs a look there. The manifest's declaration of that permission needs no edit.

A test should pin down two things. On API 33 and above the helper registers with the not-exported flag. Below 33 it registers with the permission string and a null scheduler.